The interstitial-ad fallback in the image click handler calls the ad object through opaque single-letter methods (a, b, c), and its comment refers to them the same way. That makes the show-or-load flow hard to read and check. It should use the ad library's real, descriptive method names instead.

When the app-level ad path does not apply, ImageClickListener attaches an ImageAdFallbackCallback through interstitialAd.a(...). It then calls b() to ask whether the ad is loaded, shows it with c() and returns, and otherwise passes activity.adRequest back to a(...) to load. The overloaded a() does two unrelated jobs, setting the listener and loading, so a reader cannot tell from the call site which is which. The comment ("set before the b() check, … before c() is called") has the same problem.

I am renaming the calls to setAdListener, isLoaded, show and loadAd, and updating the comment to match. The ordering stays the same: the listener is set first, show() returns early, and loadAd runs only when nothing is loaded. Sibling handlers (ActionAdListener, HomeAdCallback) and ImageAdFallbackCallback, which needs to extend AdListener and override onAdClosed, must be renamed at the same time so everything compiles against one API. A test should confirm that the listener is attached before show() and that loadAd is called only when isLoaded() is false.